The chat page can send a "merge code" request, which asks the assistant to fold some code into the function where the editor caret is. The host does not handle it properly yet. When the caret is inside a function, the host should ask the cloud chat once. The prompt should name the function, include the user's requirement, and mark the caret position inside the function's text. The function's own source should be passed along as task parameters. When the caret is in no function, the page should get a tip and no cloud request should be made.

The host test class already covers many of the page's messages: commands, inline chat, code review, the agent's tools, the workspace agent's two rounds, and previews. It has no case for the page's mergingCode message. Its value is a JSON string carrying chatId, an operation (here a file path such as src/Main.java), a userQuestion made of typed parts, and a nested requestBody shaped like an addFreeTextQuestion. The feature needs the host to resolve the function enclosing the caret in the open editor and then build a merge prompt from it. I still need to check how the existing chat path sends to the cloud, so that the merge request goes out the same way and appears as a "[cloud] POST /api/get-chat-answer" line.

The prompt needs a stable, checkable shape. It starts with "Requirement: " and the text input taken from userQuestion. Next comes "Merge <operation> into the function <name>:". After that is the function's full text with its original leading indentation, with "<TODO>" placed on a new line exactly at the caret. For MAIN with the caret at offset 80, the caret falls between "a +" and " b", so the content becomes "return a +\n<TODO> b;". The task_parameters artifaceLines field carries the function text without that marker and starting at the declaration, so without the leading indent. The odd spelling "artifaceLines" is what the test pins. The backend field name is unclear, so I keep it as it is.

Edge cases matter. At caret 5 the caret is outside any method, probably in the class header. There the host must not ask at all and should post a showTip message to the page instead. It should not fall back to the whole file, because merging into a file-level context would produce a misleading prompt. A caret sitting on the method's boundary is another case to think through: the text before it could be empty, so where the marker goes needs care.

The test opens the file and sends the merge once with the caret at 5 and once at 80. It asserts that a showTip message reaches the page and that exactly one cloud chat request goes out. That request's first message content must equal the marked prompt, and its artifaceLines must equal the plain function. I also update the class javadoc so that it lists merging code into the function at the caret among the flows covered.